In the 3D weapon renderer, the method that positions the weapon for a player in third person is named `person3th`. The name is awkward and hard to read. It should get a clear English name so the renderer's method names read naturally and the code is easier to maintain.

`RenderWeaponIn3D` switches on the render type. For `EQUIPPED`, it calls `person3th()` when `obj[1]` is an `EntityPlayer` and `NPC()` otherwise. `person3th` is public and only applies GL translations and rotations for the third-person pose. The problem is just the garbled name. I'll rename it to `thirdPerson` and update the call in the `EQUIPPED` branch. The transforms stay exactly as they are, so rendering shouldn't change at all. A model class is getting the same treatment, with `isHideChicka` becoming `hidePin`, so this is part of a naming cleanup rather than a behaviour change.

Because the method is public, I still need to search the project for any other callers or subclasses that reference `person3th`. Without that, a caller elsewhere would break the build. I'm leaving `NPC()` alone for now to keep the change focused. There is no logic to test. A successful compile plus a quick in-game check that the player's third-person weapon pose looks the same should be enough.